The brand orange color in the theme package is exposed under a lowercase name, primaryOrange, which doesn't match Kotlin/Compose naming conventions for top-level color constants and sits oddly beside other theme colors. I want it referenced as PrimaryOrange everywhere it's used: the home screen, wallet, top-up, trusted devices and the new auth screens. The goal is consistent naming across the UI with no change in how anything looks.

The home screen imports primaryOrange from the theme package. It uses it for the status bar color when the window is available, for the floating add button's container, and for the selected tint and text color in BottomNavItem. The other screens follow the same pattern, and the new WelcomeScreen I'm writing already refers to PrimaryOrange, alongside TextSecondary. The theme symbol is probably being renamed to PrimaryOrange as part of the same work. Once that happens, every file that still imports the lowercase name stops compiling. So the fix here is a mechanical rename at each usage site. I considered keeping a lowercase alias in the theme, but that would leave two names for one color and defeat the purpose.

Nothing about the values changes. The unselected gray stays 0xFF9CA3AF, and PageBackground is untouched. I still need to check the theme file itself and any other screens not listed here for leftover primaryOrange references, since a single missed import breaks the build. A compile of the whole module is the real test. Beyond that, a screenshot or visual check of the bottom navigation's selected state and the status bar color should confirm the color is unchanged.